Tests reach a device's screen by finding its row in the main list by display name, such as "One gang switch", waiting for it to show online, and tapping it. That lookup is spread across test classes, which call into each other to use it. Opening a seeded device should instead go by its mac, through one shared path that every test class uses, so the tests stop depending on names and on each other.

Right now `DeviceListJobsTest.tapWhenOnline` finds the row by name with the online string, clicks `mRlDeviceItme`, and callers then take `next(main)`. `MoreJobsTest.home` wraps that pair, and `MoreJobsTest.more(name)` builds on `home`. `HistoryJobsTest` borrows `MoreJobsTest.home`, and `ShareJobsTest` calls `more("One gang switch")` even though it already has a `MAC` constant for the same device. So a list test's static helper has become the entry point for half the suite, keyed on a label that is probably less stable than the mac, which the tests assert on anyway. I'll put one mac-keyed helper on the `Jobs` base class that returns the opened device activity. Then I'll drop `tapWhenOnline` and `home`, change `more` to take a mac, and update the history and share tests to pass `860000000000001`, `860000000000002` or `MAC`.

The expired-share test is the one case the helper doesn't fit. There the tap must start nothing, and the test then expects the `device_has_expire` toast and a null next activity, so the helper can't assume a screen opens. I'll inline the online-row click there. `tapOpensTheOneGangScreen` should still check that the new path lands on `DeviceOneHomeActivity`. `timezoneSentToTheDevice` and the More/share tests still need to reach the same screens through it.